The helpers that show an item count above the backup lists are spread across several unrelated packages, and they do the same job under different method names (setCount, setup, attach, bindSearch). List fragments each call them differently. Consolidate these count/search helpers into one common place with one naming convention, so fragments use them uniformly and the code is easier to maintain.

Today BackupListFragment imports BackupItemMenu from the common menu package and calls setCount on its itemCountListener in two places. One is when getContentUri returns null, where it passes 0. The other is after the cursor loads, where it passes the cursor's count or 0. Sibling fragments do the same job with classes from other packages. SearchViewHelper lives under common.search, SearchHelper2 under helper.search and ConversationAdapter under adapter.items, and their bind step is variously setup, attach or bindSearch. That inconsistency is the problem. Every fragment needs to know which flavour it holds.

The helpers move together into a shared common.count package. They get a single bind method for attaching to the activity and search view, and a single updateCount method for pushing the number. The calendar and call log menus are also renamed, to EventCountLabel and CallLogCountLabel. I'd rather rename than add an adapter interface over the old names, because the callers are few and a rename leaves no parallel API. In this fragment only the import and the two count calls change. The null-URI path still passes 0, and the loaded path still passes the cursor count or 0. Every other caller must be updated, or the build breaks. A test should check that the count shown matches the list size, including 0 when there is no URI.